The shared core and utility helpers used across the wallet app's login and authorization flows now use a different call style. The authorization handler that external apps reach for identity, login and transfer authorization still uses the old style, so it no longer lines up with those helpers and probably does not build. Bring it in line so the module builds again. From the user's side nothing should change: the same error dialog or toasts, the same login, authorize, deal-confirm and real-name pages, and the same return to the calling app.

Today the handler calls its helpers as plain top-level functions. It passes the throwable to `formatDcEx(it)` to read the error `code` and `msg`. It passes the activity into `toast(activity, …)`. It builds route targets with `routeUrl("/login")` and similar calls. In `authIdentity` it reads `isAuthentication` on the user info as a property. The surrounding behaviour hangs on these calls. Code 1100 shows a reusable confirm dialog, and any other error toasts the message and finishes the activity. The logged-out path routes to `/login` with the auth parameters. The authorize and transfer paths route to `/authorize` and `/asset/dealConfirm`. An identity request from a user who is already verified toasts "授权成功" and calls `oauth2IdentifySuccess`.

The need comes from the shared layer being reshaped. The error formatter, toast and route-URL builder are probably extension functions now, with the throwable, the context or the path string as receiver. The user info probably exposes authentication as a function instead of a property. The same reshaping shows up elsewhere: `dismissLoadingDialog()` loses its explicit activity argument, `PushManager.deviceId` becomes a property, and `viewModel.isAuthorize` becomes a property. So this file is one of several call sites that have to follow the new signatures.

I could add local wrapper functions with the old names and keep this file as it is. I don't want to, because the login activity and the input-code fragment are moving to the receiver style too. Old-style shims in just one place would leave two conventions side by side. Changing each call in place is mechanical, and it keeps every argument the same: the same path strings, the same toast texts and the same throwable going into the formatter. So behaviour stays the same as long as the new helpers do what the old ones did. I still need to check that in the helper definitions.

A few details need care. The `== true` comparison on `getUserInfo()?.isAuthentication()` must stay. A null user info has to keep falling through to the real-name flow and not turn into an error. In the `.catch` block the formatter runs twice, once for the 1100 check and once for the message. That was already the case and does no harm. `activity.toast(...)` needs the extension to accept an `AppCompatActivity`, or a `Context` supertype, as receiver. In the failure lambda of `oauth2IdentifySuccess`, `it` must still be a string the toast extension accepts. The imports at the top of the file will probably need to change from the old top-level functions to the extension versions, and I should remove any import that is no longer used.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should confirm three things. Each authorization type routes to the same path as before. Code 1100 shows the dialog and does not finish the activity. Any other error code toasts the formatted message and finishes. A verified user on the identity path sees the success toast and goes back to the caller, and a user who is not verified, or a null user, is sent to `/authorize/information`.